When the command-line program finds no workspace at startup, it creates one for the local host, but that workspace outlives the run. It should close along with the program. A workspace that was already there before startup must stay untouched.

Right now `main` registers the local host and creates a `WindowEntity`. If `WorkspaceEntity.all()` is empty, it also creates a `WorkspaceEntity` bound to the workspace host id. It then runs the `;`-separated commands and stops the host. Nothing removes the workspace it made, so it outlives the run. The window is not deleted either; I leave that alone and only close `windowManager`. The fix is to keep the result of that creating `change`: the entity if one was made, null if an existing workspace was found. After `host.stop()`, I delete it in one more `change` with a safe call. Deleting every workspace, or whatever `currentWorkspace()` returns, would also destroy a workspace that existed before the run, and that one must survive.

The delete goes after `host.stop()`, so plugins are presumably gone by then and cannot react to the deletion. It goes before `windowManager.close()`, while the kernel is still usable, though that is worth confirming. The smart-mode test uses the same pattern: it records what it made and deletes only that. A test should check both cases. A workspace created at startup is gone after the program exits, and a workspace that existed before is still there.